ScreenUtil has grown thin alias methods (screenWidth, dipToPx, getImageWidth, getAcceptedWidth) that only forward to the real helpers. Each operation has two names, which confuses readers. The wanted outcome is one name per operation, with the aliases gone and every caller behaving exactly as before.

In this loader, the native ad slot builder sets the image width through ScreenUtil.getImageWidth. That method only calls adaptWidth, which returns the configured width when it is greater than 0 and the screen width otherwise. The other aliases work the same way. screenWidth calls getScreenWidth, dipToPx calls dpToPx, and getAcceptedWidth calls pxToDp. Deleting the aliases and pointing callers at the real methods leaves behaviour unchanged. I could instead keep the aliases and deprecate them, but then both names stay around. Removing them outright lets the compiler flag every caller I miss.

Here the fix is to call adaptWidth directly with the same arguments, so a zero or negative configured width still falls back to screen width. The other callers need the same rename: ExpressNativeAd, NativeAdSlot, AdPageActivity, LotteryTipDialog, and probably others. A project-wide search should confirm no references remain. A test should check that adaptWidth returns the given width when it is positive and the screen width when it is zero or below.